The network stats coroutine classes do not build against the real libraries. They import from packages such as lang, async, coroutines, suspending and functions, use a type named Continuation2, and call a launch helper with an int start mode and a trailing mask argument. None of these exist in the standard Kotlin and kotlinx.coroutines APIs. I want the network scan launcher, and the classes around it, to compile against the standard APIs and call them through their public Java-facing entry points. Scanning and stats refresh should behave as they do today. Until then this module cannot be built.

Today NetworkScanLauncher is a SuspendLambda implementing Function2. Its create builds a fresh instance bound to the same fragment. In invokeSuspend it fires a NetworkScanCollector into the scope held in its scope field, on the IO dispatcher, and returns Unit without waiting. The trouble is only in the references. Unit, ResultKt, BuildersKt, CoroutineScope, Dispatchers, SuspendLambda and Function2 come from packages that are not real, Continuation2 is not a real type, and the launch call passes 0 and 2. Those two numbers look like the start mode and bitmask of a synthetic default-arguments overload, which Java code should not call.

I'm moving the imports to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Continuation replaces Continuation2 in the constructor, in create, and in the cast inside invoke. For launch I'm using the four-argument public form: the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, and the block. Dispatchers.getIO() replaces the old field-style access, because from Java the dispatchers are reached through getters. Passing CoroutineStart.DEFAULT explicitly is what a start value of 0 probably meant, so the call should still start the collector right away. Behaviour should not change. The launch stays fire-and-forget and create still has to run before invokeSuspend, because scope is set there.

The same rewrite has to go through the sibling classes, which should also be checked. NetworkScanCollector now launches on ViewModelKt.getViewModelScope with Dispatchers.getDefault() and passes a Context to NetworkStatsRefresher. NetworkStatsRefresher calls viewModel.loadUsage. NetworkChartUpdater reads getBinding() as a NetworkBinding. Any other place that still refers to the old packages also needs a look. A test should check two things: invoking the launcher with a real CoroutineScope starts exactly one collector on the IO dispatcher, and invoke returns Unit.INSTANCE without waiting for the collector.